The chart tests for the intraday view, the daily K-line view and the switch to weekly bars check the title as soon as the chart opens. The title is now set only after the stock data has been stored, so these checks can run too early and fail at random. The tests should tolerate that ordering and still confirm that the right title appears.

Right now each chart test calls `open(...)` and asserts `ui.titleText` straight away: "华新科技600101" for the intraday chart and "华新科技-日线" for the daily K-line. The weekly test waits until `currentStock` is no longer the daily record and bit 3 of `status` is clear, and only then asserts "华新科技-周线". Those checks assume the title is in place by the time the data is visible. Since the title is now assigned after the data is stored, the test thread can see `currentStock.data` filled in while `titleText` still holds the old value. `open` probably only waits for the page or the data, not the title. I could make `open` also wait for a title, but it is shared across tests and doesn't know which title to expect. So I turn each title assertion into an `h.waitFor` with a 5000 ms timeout that polls for the exact string.

For the weekly switch, a second wait after the first would also work. But the daily title "华新科技-日线" can still be showing just after the weekly data lands. Adding the title test to the existing 10000 ms condition means one wait covers the whole switch, with one timeout. The data assertions that follow stay as they are: `d[0][1]` is 930, the price is 87400, weekly bars are at least 7 apart, and there are fewer of them than daily ones. What the tests must pin down is that each view shows its exact title within the timeout, not the moment it appears.